The ad adapter base class is named BaseAdapter2, and its teardown method is named destroy2. The "2" suffixes carry no meaning, which makes the API confusing for people writing or reading adapters. Give both plain, descriptive names and keep the behaviour the same.

The abstract base BaseAdapter2 holds the context, params and loader. It declares lifecycle methods such as resume and the abstract destroy2, and a Listener interface whose onLoaded receives a BaseAdapter2. SplashAdapter extends it and overrides destroy2. Its override destroys and nulls the view only when the view is a SplashWebView. The comment in createWebView also refers to destroy2. I rename the base to AdAdapter, move it to a file of that name, and rename destroy2 to destroy. I keep the behaviour exactly as it is.

Renaming, not adding an alias, keeps one name for the concept. The override and the comments in SplashAdapter must change together with the base. So must the AdHelper.ErrorCode comment and the Listener.onLoaded signature, and every other subclass, caller or Listener implementation probably needs a look too. destroy in SplashAdapter calls SplashWebView's own destroy on a different type, so the two don't clash. A test should confirm that destroy nulls a SplashWebView view and leaves any other view alone.